The attachment screens in the teacher course module still cast mContext to Context every time they pass it to Glide or to ImageViewActivity.startImageViewActivity. That cast is noise and keeps an otherwise unneeded import alive. The calls should take mContext directly, and image loading and the viewer should behave exactly as they do now.

In ShowAttachmentActivity, the image branch builds the URL from myApp.getnetworkIp(), the file URL and the token. It then calls Glide.with((Context) mContext) and, in the click handler, ImageViewActivity.startImageViewActivity((Context) mContext, url). Those are the only places the Context import is used, so it goes when the casts go. CourseTrainingAidDetailActivity repeats the same pattern and needs the same treatment.

Dropping the cast only compiles if mContext's declared type already fits both calls without it. I probably need to check where BaseBindingActivity declares mContext before editing. If it is typed as Context or Activity, Glide.with and startImageViewActivity both accept it. If it is not, I have to fix that declaration, not leave the casts in place. Overload choice is the subtle part: Glide.with has Activity and Context overloads, so passing an Activity-typed field might pick the Activity overload, which ties the request to the activity lifecycle. That is fine here. A manual check should confirm that thumbnails load with the placeholder and that tapping opens the viewer with the same URL.